The pre-play access check in the player access manager is out of step with how profile-gate decisions are now made. The gate should follow the account's discovery menu setting rather than the old profile-outcome value. This file must still build and treat the session load result as an access result, so playback start keeps routing users correctly.

Right now the player access manager builds a session and assigns the value of `session.loadSession()` straight to `result`. It then reads `result.type` and compares it with `AccessLevel.PROFILE_FETCH_REQUIRED` to decide whether to fetch profiles directly. The companion callback is moving from `ProfileOutcome` to reading `discoveryMenuSetting` from the settings and comparing it with `DiscoveryMenuSetting.DISCOVERY_PROFILE_GATE_PRE_PLAY`. It also now takes a nullable `requestId` and reads through `profileManager` instead of `session`. Because of that, the type `loadSession()` hands back probably no longer lines up with `AccessResult` on its own, and the `.type` access needs a concrete type.

I'll cast the loaded value to `AccessResult` right where it is assigned, which keeps the later branch logic unchanged. I'll also bring in the `discoveryMenuSetting` extension so this file resolves the same property the callback uses. I still need to check that `loadSession` really produces an `AccessResult` at runtime, since a wrong cast would fail here. Tests should check that a `PROFILE_FETCH_REQUIRED` result still triggers the direct profile fetch and that other levels pass through unchanged.